The photo-adding code in the colour editor screens and the frame screen uses names that misstate what they do. The method that builds the camera capture intent is named as if it built a chooser. The single result launcher, which serves both camera and gallery, is named for the gallery only. The camera and gallery handlers carry an unexplained "1" suffix. The permission request code is named as if it concerned accounts. Anyone reading or changing this flow is misled. I want every name to describe its real role, with behaviour left exactly as it is, across all the affected screens.

In this screen, tapping camera or gallery in the add-photo dialog calls oncamera1 or ongallery1. Both first dismiss dialog1, then check permissions by SDK level. When permission is granted, they launch an intent through galleryActivityResultLauncher. The camera path passes getPickImageChooserIntent, which builds a plain ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the capture URI, and its own doc comment says it is not a chooser. The gallery path passes getPickImageChooserIntentgallery, which returns an ACTION_PICK intent on the external images URI. One launcher handles both results. Both requestPermission and requestPermissionOld send REQU_ACCOUNT (112), and nothing about it relates to accounts.

The problem is only in the naming, and the comments already contradict the names. One option would be to make the code match the names: turn getPickImageChooserIntent into a real chooser, or split the launcher into separate camera and gallery launchers. Either would change behaviour. A chooser alters what the user sees, and a second launcher means another registerForActivityResult field plus a second copy of the callback. The callback treats both sources the same way, storing the URI in Const.imguri, setting Const.getpicsts and opening the crop dialog, so one launcher is correct. I will rename: onCamera, onGallery, getCaptureImageIntent, getPickImageIntent, imageResultLauncher and REQUEST_PERMISSIONS. The value 112 stays the same.

Behaviour has to stay identical. Both permission branches in the camera method should launch the capture intent, and both gallery branches should launch the pick intent, exactly as now. The order of dismissing the dialog before the permission check also stays. The launcher must remain a field initializer, because registering from a click handler throws IllegalStateException, so I only rename the field and do not move it.

The main risk is references that the compiler does not catch. If any layout binds android:onClick to oncamera1 or ongallery1, the rename would only fail at runtime, so I need to search the resources for those strings. onRequestPermissionsResult, if it exists here, probably compares against the old constant and needs the new name. Any reflection or string lookups of these methods also need checking. Inside the class, there are two dialog creation sites, each with camera and gallery click handlers, and all four calls must be updated.

The same names appear in other classes. ColorsView and Frame1 each declare their own REQU_ACCOUNT, their own oncamera1 and ongallery1, and in ColorsView's case galleryActivityResultLauncher. Their comments also mention the old method names ("dialog1 is a field because oncamera1 and ongallery1 dismiss it"). I will rename these consistently and update the comments so no reference to the old names is left. Frame1 has several tile handlers that each call the camera and gallery methods, and I need to catch every one. Since these are per-class members, a rename in one class does not break the others, but keeping them consistent is the goal.

A test should confirm that nothing observable changes. Tapping camera with permissions granted should launch an intent with action ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set. Tapping gallery should launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With permissions missing, a request should go out with code 112 and the expected permission array for each SDK branch, and no intent should launch. A RESULT_OK from either source should still set Const.imguri and Const.getpicsts to 1. A clean build plus a search for the old identifiers across code and layouts is the practical check for the rename itself.